The state machine task class doesn't build. It calls several helpers that resolve to nothing in the project: the empty-list and empty-map constants, the failure wrapper and its `exceptionOrNull` utility, and the collection-size, to-set and recursive-delete helpers.

I want it to compile against what the project actually provides. Behaviour must stay the same:

- copying a citation with an empty author list
- reporting a share or export failure by its message
- reusing a valid official book package, or pruning stale revision folders before saving a fresh, empty one

Until this is fixed, none of these flows can ship.

Right now `StateMachineTask` dispatches over several flows, and they lean on helpers that aren't resolvable. The citation copy passes `EmptyList.INSTANCE` as the author list. The share-exported-file and share-annotated-PDF paths wrap a thrown error in `FailureResult`, then ask `ResultUtil.exceptionOrNull` for it. The official book path builds a `FailureResult` in two try/catch blocks and tests for it with `instanceof`. It also sizes a list with `CollectionsExt.collectionSizeOrDefault`, makes a set with `IterablesExt.toSet`, deletes folders with `FilesExt.deleteRecursively`, and uses `EmptyMap.INSTANCE` for the two empty maps of the new package. None of these names exist, so the file fails to compile.

My fix is to point each call at what the project really has, rather than write new look-alike classes for every name. `ReaderFailure` plays the role of the failure wrapper, and `ResultUtils.exceptionOrNull` is the matching lookup. `CollectionUtilsKt.sizeOrDefault` takes the same list and default of 10. The set conversion and recursive delete can go straight to the standard `kotlin.collections.CollectionsKt.toSet` and `kotlin.io.FilesKt.deleteRecursively`, since those already do what is needed.

For the empty map I'll use `EmptyMapHolder.EMPTY`, typed as a plain `Map`, because the package constructor only needs a map. For the empty author list the reachable constant is `ew1.l`. That name is unclear, and I still need to confirm it really is an immutable empty list before relying on it. The comment about entities carrying no author list should stay true.

Two helpers have no existing home, so they need new small classes written to match how this file calls them:

- the array `filterNotNull`, which turns the candidate revision strings into an `ArrayList` without nulls;
- `joinToString` on the SHA-256 digest, with a byte formatter built with kind 17 that yields two lowercase hex digits per byte.

Those must keep folder names comparable as text against the digest, as the existing comment says.

Consistency between wrapper and checks is the main edge case. Each catch must build the same type that the later `instanceof` tests and `exceptionOrNull` recognise. If they disagree, a failed `loadValidPackage` would be cast to `OfficialBookPackage` and throw. A failed pointer decode would also be cast to `String`. So every `FailureResult` in the file becomes `ReaderFailure` at once, in both the constructions and the checks. I also need to check that `ResultUtils.exceptionOrNull` returns null for the plain `Unit` success value, since the share paths rely on that. Nulls in the keep list are dropped, so it holds one or two entries, possibly equal; the set handles duplicates.

A test should pin down several things:

- Copying a citation yields the same formatted text with no authors.
- A throwing share call surfaces its message, and a successful one surfaces nothing.
- With a valid stored package, it is reused.
- Without one, a book folder holding the active revision's hash, the given revision's hash and an extra valid-hash folder keeps the first two. The extra folder is deleted recursively, non-hash names are left alone, and a missing folder is treated as empty.
- The hex join gives 64 lowercase characters per name.